After a fresh start, the recent-targets list in the forward target popup does not name the friend groups that a shared folder is shared with, because those groups are not loaded yet. Each shared folder's row should name its groups, for example "共享给同学", once the groups are known.

Right now ForwardTargetPopup loads the stored forward histories from ForwardHistoryStore and sets a ForwardHistoryAdapter on lvRecent. A row for a notebook shared with friend groups probably builds its description from the group ids, such as "9001,", by looking the names up in the loaded friend groups. After a fresh start nothing has fetched those groups yet, so the lookup fails and the row has no name. I will keep a reference to the adapter, ask friendHelper.fetchFriendGroups to fetch the groups, and call notifyDataSetChanged in a TaskCallbackAdapter's onPostExecute so the rows are redrawn. This shows the rows at once and fills in the names when the groups arrive. The alternative is to block until the fetch finishes before building the list, which is worse. I still need to check that the callback runs on the main thread and that it also runs when the fetch fails or when there is no network.

The FriendListLoadTask change matters here too. Once friends are loaded, a refresh must not replace them with stored data that lags behind. The ForwardTest case should start with no friend groups and store notebook nb2 with opened state 2 and group id "9001,". It then opens the popup and waits until row 1's tvDescription reads "共享给同学".